Today, if a middleware or the reducer throws while an action is being handled, the failure leaves the action pipeline without any chance for the app to react. The user gets no error state. Reducers should be able to turn a failure into an ordinary action of their own, for example an "error happened" action, which is then reduced and rendered like any other. Reducers that don't care should keep working unchanged, with failures dropped. Middlewares should also be able to stop an action outright.

Right now, dispatching an action builds a flow that starts as a single action. Each middleware's apply is chained on with flatMapConcat, and the result is collected by reducing into viewState and calling renderer.render. Nothing catches anything. An exception thrown by a middleware's flow escapes the collect and leaves the launched coroutine. The reducer has no say, and the screen never shows an error. I want the failure turned into an action at a single point in the pipeline, not a try/catch in every middleware.

I'll give Reducer a getHandleErrorAction(throwable) that defaults to null, so existing reducers compile and keep dropping failures. I'll put a catch operator on the combined flow just before collect. When it returns an action, I emit it, and it goes through the same reduce-and-render path. The catch sits upstream of collect, so it covers the middleware chain only. A throw from reduce or render inside collect is not caught here, and I should keep the KDoc honest about that. After a failure the rest of that flow is abandoned. Only the error action is reduced. The error action itself does not pass back through the middlewares.

I'll also add skip() to BaseMiddleware as an empty flow, so a middleware can end an action without a throw. MVI also takes on ActionDispatcher, whose definition still needs a look. Tests should cover three cases. A throwing middleware with a mapping reducer renders the error state. With the default null, nothing is rendered. A skipping middleware reaches neither the reducer nor the renderer.